The club-report UI state uses vague flag names (loading, success, error, alreadyReported) that hide which dialog or snackbar each one drives. The composable also goes through helper predicates and a separate hide call. The state should name each visible element directly, with one reset for all outcomes.

Right now ClubReportViewModel stores outcome flags called success, error and alreadyReported, plus a loading flag. setLoading toggles loading, and the composable treats that flag as whether the report dialog is open. HandleClubReportResults reads these through helpers such as isReportDialogVisible, isReportConfirmationVisible, isAlreadyReportedVisible and shouldShowSnackbar, and closes the outcomes with hideReportConfirmation. The state doesn't say what the user sees, so the same meaning is spread across several names. I'll rename the fields to showReportDialog, showReportConfirmation, showReportError and showReportAlready. The composable will then read them directly, and resetUiState becomes the single way to clear all three outcome flags.

I'm keeping setLoading's name even though it now sets showReportDialog. That keeps this change small. resetUiState still leaves the dialog flag untouched, just as it left loading untouched before. The composable also switches to onCancel, onShow and onClose, so the dialog composables' parameter names probably need to change too. The UI state class needs the renamed fields, and the old helpers may be dropped. A test should check that report() sets exactly the one flag that matches the ReportState and that resetUiState clears all three outcome flags without touching showReportDialog.